Saving a share image to the gallery always shows "保存成功！", even when the PNG file can't be written. Users are told the image was saved when it wasn't. The success toast should appear only on a real save, and a failed write should tell the user it failed.

Right now saveBitmap2 returns void. On a null bitmap it returns silently. On an IOException from writing the PNG it prints the stack trace and returns without scanning the file. The callers in MainHomeFragment, GoinDetailsActivity and ReturnSellDetailsActivity can't tell any of this, so they unconditionally toast "保存成功！". The fix I want is for saveBitmap2 to return a boolean: false for a null bitmap or a write failure, and true only after the file is written and scanFile runs. Each caller then wraps its success toast in that result.

I'll put the failure toast "图片保存失败" inside the catch block rather than in every caller. That way the three call sites stay simple and the message stays consistent. A null bitmap returns false without a toast, which matches the current silent behaviour for that case. Tests should check that a null bitmap yields false, that an unwritable directory yields false and shows the failure toast, and that a normal write yields true and scans the file.